Copying a list into an ArrayList currently goes through a static-style call on ProductMapper, even in screens such as the cancel-wrong-size flow, the carts, filters, purchase history and product details. That call reads awkwardly and ties unrelated code to a product mapper. Callers should be able to convert a list in place, written as a call on the list itself, with the same copy semantics as before.

In CancelWrongSizeFragment I clone each order line into three lists: one for display, one for refund and one for wrong size. Each list is then passed through ProductMapper.toArrayList before it goes to orderLines and to the presenter's setRefundOrderLines and setWrongSizeOrderLines. The helper is generic, and the same pattern shows up in the cart adapters, FilterPresenter, PurchaseHistoryMapper, PurchaseHistoryViewModel, CategoryViewModel and ProductDetailsFragment2. Moving it out of ProductMapper into an app.home extension lets each call site read as a call on the list and import only the extension, not the whole mapper. applyStockToAll in ProductCartPresenter gets the same treatment. That file still needs ProductMapper for toProductList, so its import stays.

The extension has to return a fresh ArrayList, just as the helper did. PurchaseHistoryViewModel copies phFilterList and then clears it, so an aliased list would lose its data. The fragment's three clones also have to stay independent. A unit test should pin both things down: the result is a new instance with the same elements in the same order, and changing the source afterwards leaves the copy unchanged. The remaining call sites in other files still need a look before the old ProductMapper method is removed.